The drawer base activity no longer builds against the reworked shared modules. The view id holder now lives in another package, the ad status, rating manager and startup code have changed form, and the activity still calls helper entry points that no longer exist. The activity needs to compile again and behave as before: the "remove ads" drawer entry closes the drawer and offers the purchase, the rate menu item shows only when a rating may be proposed, and app startup plus the GDPR dialog still run on creation.

Right now the activity reaches into several helpers through forms that have gone away. It imports `ViewIds` from `app.exif.core`, but the id holder is now in `ui.ids`. The "remove ads" click calls `AdStatusBase.showRemoveAds$default(...)` on the result of `AdStatus.forContext`. `AdStatus` is now a small Kotlin subclass of `AdStatusBase`, and `showRemoveAds(activity: Activity?)` is declared there without a default value, so that synthetic static no longer exists. I call `AdStatus.forContext(this).showRemoveAds(null)` directly. The null argument makes `showRemoveAds` pass the stored context to `StoreBilling.purchase`, and `forContext` sets that context to the application context. I could pass the activity itself, but this change is meant to keep the app behaving as before, so I keep null.

`RatingManager` is now a Kotlin `object`; `RatingLauncher` already calls it through `RatingManager.INSTANCE`. So `onPrepareOptionsMenu` must use `INSTANCE.canProposeRating(this)` in place of `Companion`. The startup hook `AppStartup.init(this)` is also gone. I switch to `StartupInitializer.initialize()` from the application package and drop the `AppStartup` and `AdStatusBase` imports. The new initializer takes no context, so it probably gets what it needs from the application helpers. I should check that it can run safely on every activity creation, as the old call did, and that it finishes its work before `GdprConsentDialog` is built.

Other activities likely need the same `ViewIds` package move, and I should look for any other remaining `$default` or `Companion` calls. A test should pin down three things. First, the drawer entry closes the drawer with gravity 8388611 and then starts the remove-ads flow. Second, the rate item's visibility follows `canProposeRating`. Third, creating the activity runs the startup initialization and then shows the consent dialog.